FilesCache has two small readability problems. The warning logs pass constant messages through String.format for no reason, and the sidecar file that records a permanent file's version is named fileVersion, which reads like a version number rather than a file. The cache code should read plainly and use names that match the rest of the download code that is being tidied, with no change in behaviour.

In the constructor, when getExternalCacheDir returns null, FilesCache logs a warning and falls back to getCacheDir. If that is also null, it logs again and tries a hidden folder under external storage. Both warnings are fixed strings wrapped in String.format with no arguments, which adds nothing. I can pass the literals to Log.w directly; the log text stays the same. In getPermanentFile, a sidecar named filename plus ".v" holds the version. The local called fileVersion is a File, but next to currentVersion and version it reads like a number. Renaming it to versionFile makes the three names clearly distinct.

The logic stays exactly as it is. The cached file is returned only if both files exist and the parsed version is at least the requested one. When the stored version is lower, both are deleted, and IOException or NumberFormatException is swallowed. The same naming cleanup runs through FilesDownloader, which renames rawFilename to directory and data to buffer, and through the web-service classes. Nothing outside this method uses the local, so no callers change. Tests should pin down that the fallback order is unchanged. They should also pin down the version comparison: an equal or higher stored version is a hit, a lower or unparseable one is not.